AEViewScrollable keeps its scroll view and inner container in a shared, unclearly named holder that sits in the androidx.appcompat.app package. The holder is built with an unexplained integer argument (13). Readers can't tell what the field holds. Each custom view should have its own plainly named, layout-specific view holder.

Right now AEViewScrollable inflates its layout and finds the scroll view and the LinearLayout with id linearlayout_aeviewscrollable_container. It then builds scrollContainer as e_2(this, scrollView, container, 13). AEViewSpinnerField uses the same e_2 class with 14. So e_2 is probably one generic holder, with the trailing integer telling apart which layout it wraps. That tag is a magic number. The class name says nothing, and it sits in a package that doesn't belong to this app. I'm giving each layout its own small binding class with a root and the two child views. The integer then goes away, because the type itself says which layout it is. That is better than keeping one shared class and merely renaming it.

The new class keeps the field names n and o. Any code that reads scrollContainer.n or scrollContainer.o should still compile, though I need to check those call sites and whether anything depends on the declared field types. Other users of e_2 also need moving over before it can be dropped. AEViewSpinnerField is one; I still have to find the rest. A test should check that after inflation scrollContainer is set, and that its root, n and o are this view, the scroll view and the container.